On the login screen, entering a wrong password and then the correct one never logs the user in: the screen does not finish, even though the retry is valid. Similarly, a user who logs out from the Me tab and then tries to register a new account on the login screen gets stuck. Logging in again or registering must work from any session state, including after a failed attempt or a logout, because otherwise the user cannot get back into the app.

DataManagerAction.run executes the work immediately only when the SessionManager reports isLoggedOn(). Otherwise it waits for the next logon event and polls for a user after getLoginDelay(). That gating is right for ordinary data actions, but LoginAction and RegisterAction go through the same path. After a rejected password, or after a LogoutAction leaves the session with no user, the next login or register is queued behind a logon that only it could produce, so it never runs. The actions already know what they are, so I will add an overridable isLogon() hook that returns false by default. LoginAction and RegisterAction will override it to return true, and run() will execute when the session is logged on or the action is a logon. I prefer this to special-casing classes inside run(), and to forcing a logon from the screen, because it keeps the rule in one place.

LogonPollRunnable also needs a look. Today it only triggers autoLogon under its existing condition. When the session has no user it simply stops, so actions parked behind a logout are probably never picked up again. I will have it repost itself with the login delay while isNoUser() holds and the delay is positive. I need the tests to pin down two cases. In the first, a wrong password leaves the screen open with the button re-enabled, and the correct password then finishes with RESULT_OK as "maker". In the second, after logging in, logging out and reopening the screen, registering "walker" finishes OK, calls /user/register exactly once, and leaves "walker" as the session user.